Several ad-gating names say the opposite of what the code does. The interstitial and reward checks return true when a show must be blocked, yet their names read as permission. The idle-queue and scheduling parameters are named for clicks or "once" and "cnt" when they really mean "queue at the back" and a delay in milliseconds. This makes callers easy to misread. The names should state the real meaning, with behaviour unchanged.

InterstitialManager.canShowInters is documented as returning true while the count and interval rules still hold the interstitial back. RewardManager.isRewardEnabled likewise returns true, and counts it, only while the persisted count is below the remote limit. In AdManager, a true result logs "show limit" and closes the ad, so both names invert their meaning. I'm giving both the same name, isShowLimited, so the two checks read alike at the call sites and in the comment in onInterShown. I'm not flipping the return values, because that would change behaviour and every caller. The "inters enable" and "reward enable" log strings also read like permission, but I'm leaving them as they are.

addIdleAd takes isClicked, but all it does is choose addLast or addFirst. BaseAdInstance.scheduleShow passes its "once" flag through to addIdleAd, enqueueAd and enqueueRewardAd. So I'm renaming the flag to last throughout and cnt to delay. The javadoc also needs updating. Other callers of scheduleShow and the other enqueue methods probably use the old parameter names only positionally, but that still needs a look. No behaviour test is needed. The build must compile and existing show-limit tests must pass unchanged.